The status screen's state updates still call MonitorUiState.copy$default, while the rest of the app now goes through MonitorUiState.copy. The state-update paths should use the same copy helper, so that the dispatch code stays consistent and keeps compiling.

Two branches in DispatchLambda update StatusViewModel's uiState with a compareAndSet loop. Each builds the new value with MonitorUiState.copy$default and passes a bitmask. With 223, only the field whose bit 5 (32) is clear is replaced, and it takes p010. With 127, only the field in the last argument slot is replaced, and it takes msg. Elsewhere, such as the scan handler with ScanUiState.copy and screen code that now calls filterHeaters, the state classes are reached through plain names. The monitor state's copy helper probably goes by copy now, so these calls should switch to it.

I am keeping the argument order and the masks exactly as they are, because the mask semantics must not change. The only edit is the method name. I still need to check that MonitorUiState.copy takes the same parameters with the same default-mask meaning. A test should confirm that each branch changes only its intended field and leaves the rest of the state untouched.